The bundle and extras helper in cz.jalmevel.util is named `B`. A one-letter class name tells a reader nothing at call sites such as `B.getLong(intent, ...)` and is hard to search for. It should be renamed to `Bundles` so its purpose is clear. All callers across the app, Kotlin and Java alike, should keep working with no change in behaviour.

In MapActivity2, onCreate reads the saved map type, the section GUID and the bus positions URL through `B.getInt`, `B.getLong` and `B.getString`. The helper is applied both to a saved-state Bundle and to an Intent, with a default value for the int and long reads. The code works. The only problem is the name: `B` is cryptic and collides visually with ordinary single-letter identifiers. Keeping `B` as a thin alias alongside a new name is possible, but it would leave two names for the same thing. A clean rename across every caller is simpler, and the Java callers (MapActivity, NewEventService, DashboardActivity and probably others) all change with it.

Here I only swap the import and the three call sites. The arguments, keys and defaults stay exactly as they are, including -1L for a missing PARAM_GUID and MAP_TYPE_NORMAL when savedInstanceState is null. No existing test exercises the helper's name, so compiling every module is the main check. A test could still confirm that a null bundle returns the given defaults under the new name.